UnitUtils is supposed to map unit codes to names and parse units, plus a few string-building shortcuts. It also holds ad, billing and logging helpers: ad-error formatting, an AppLovin JSON lookup, a billing callback forwarder, several log wrappers and a mediation-config check. Because of these, the unit code cannot compile or be tested without ad mediation, billing and AppLovin classes on the classpath, and that blocks dropping those SDKs from the app. The class should depend only on what unit handling and its string helpers need, with no behaviour change for the unit methods.

Apart from its unit-category method pairs and small string helpers, UnitUtils holds a set of static methods that have nothing to do with units. formatAdError appends a Google Mobile Ads LoadAdError's code and message to a caller's StringBuilder. getJsonArrayOrEmpty calls AppLovin's JsonUtils with a fresh empty JSONArray as the default. acceptBillingCallback forwards a possibly null i_2 to a c0_2 consumer. isSdkLogEnabled reads MediationSDK's configuration on every call. The rest are log wrappers: logIntMessage, logMessage, logViaSdkLogger, logMap and appendAndLog, which send to oc_2.d, an n_2 logger or ADXLogUtil.d. These methods are why the file imports MediationSDK, ADXLogUtil, the billing classes, oc_2, n_2 and java.util.Map.

That coupling is the problem. A file about units pulls in ad mediation, billing and AppLovin internals, so it breaks or has to stay on the classpath whenever those libraries go away. The application class is already moving from its custom remote-config manager to FirebaseRemoteConfig and is shedding AppLovin and billing helpers, so this file should not keep those dependencies alive. I will delete the helpers and their imports outright and not move them to another class. None of them hold logic worth keeping: each is a single forwarding call or a few appends, and a new home would only move the dependency somewhere else.

Some of these wrappers have quirks a caller could rely on. logIntMessage, logMessage and logViaSdkLogger pass their last argument first and join tag with the remaining argument second. appendAndLog grows the caller's builder and logs all the text built so far. formatAdError also leaves the caller's builder changed. Any caller I rewrite has to keep the same argument order and builder side effects, or replace them on purpose. I also need to check every call site of these nine methods across the project. A remaining caller is a compile error, and I fix it at that site, either by calling the underlying logger directly or by dropping the call along with the ad code it belongs to.

The unit methods and the StringBuilder shortcuts, such as the one that turns ("took ", 250, "ms") into "took 250ms" and the five-string builder, stay exactly as they are. The androidx NonNull and Nullable imports remain, so I need to confirm they are still used once the helpers go, and tidy the blank line left after the imports. After the removal, Map should not be referenced anywhere in the file.

For tests, the main thing to pin down is that UnitUtils compiles with none of the ad, mediation, billing or AppLovin classes present. Existing tests for the unit name and parse pairs, and for the concatenation helpers, should pass unchanged. If any logging behaviour is kept at a former call site, a small test there should check the argument order and whether the builder is mutated, so the quirks above are not changed by accident.